The scan-screen tests open the 扫描设置 menu by clicking a menu id directly, so they still pass even if the screen's inflated menu no longer offers that entry. The delivery scan screen also needs its own 列表字段设置 entry for the delivery_scan list, and that needs a test too. Menu taps should go through the menu the screen actually builds, and the menu-and-sheet steps should be reusable from other scan-screen tests. Then the delivery test can check that a field ticked in its settings is stored and its column appears.

Right now the field-settings test reaches the settings page with shadowOf(scan).clickMenuItem(R.id.action_scan_setting), then picks entries from the action sheet with a private pick helper. As far as I understand Robolectric, clickMenuItem makes a bare menu item carrying only the id and hands it to the activity. It never asks the activity to inflate its options menu. So the test proves the click handler reacts to the id, not that the menu the user sees contains the entry. That gap matters more now, because the delivery scan screen is getting a separate action_field_settings entry, and I want its test to fail if the entry is missing from the real menu.

My plan is a small public static helper in this test class. It builds a RoboMenu for the screen, lets the screen fill it through onCreateOptionsMenu, looks the item up with findItem, and passes that real item to onOptionsItemSelected. If the screen doesn't inflate the entry, findItem probably returns null, and the selection call would fail or do nothing, depending on how the activity handles a null item. Either way the test can't reach the settings page as it does now. I'll state in the helper's comment that the menu must hold the entry. I'm writing a helper instead of copying these three lines into each test because ScanDeliveryActivityTest needs the same steps. For the same reason pick becomes public, and its comment now describes only picking from the sheet.

The three existing clickMenuItem calls in this test all switch to the new helper, and their flow stays the same: switch to online scanning, open 列表字段设置, then reopen it to check the stored choice. The delivery test calls tapMenu with R.id.action_field_settings and then pick with 列表字段设置. It should pin three things: the g_name column is GONE at first, it becomes VISIBLE after ticking and saving, and the stored delivery_scan settings record g_name as shown.